Several behaviours of the block content are covered by no test, and some do not work yet. The test for the .wover pack in the game directory only checks that its block exists, not that the pack's tags reach the server. Nothing shows that bone meal on a growing double plant ages both halves and uses up one item. A hanging dripping dripstone should fill the mod's own cauldron below its tip on ordinary random ticks. Pathfinding mobs should walk away from a block they fear, not just avoid spawning next to it. Each of these needs a test that runs in the real server.

The block jobs test only asserts that `packtest:pack_bricks` is not null. That proves the pack's block definition loaded. It says nothing about whether the pack's other data binds, and a pack whose tags silently fail would still pass. I am replacing the check with `defaultBlockState().is(...)` against the `packtest:pack_tiles` block tag. That assertion also fails if the block is missing, so `assertNotNull` and its import can go.

For `tall_reed` there is already a test that grows a `GrowingDoublePlantBlock` to `MAX_AGE`. No test covers a player using bone meal on it. I am adding one. It places the lower half and the upper half with `TOP` set, gives a fresh `ServerPlayer` two bone meal, and has the player use it on the upper half. The test then asserts three things: both halves are at age 1, and the stack is down to one. Clicking the top half matters, because the age has to be kept in step across both halves whichever half is hit.

The dripstone case needs changes in other files. The mod's `FilledCauldronBlock` is registered from `onInitialize` in the test content, inside a runtime definition event. This is because it needs the `dripping_dripstone` block from a definition file to exist first. `DrippingDripstoneBlock` now random-ticks only when its tip points down. It does nothing unless it is the top of its column, so a column of several blocks does not drip several times. It finds the tip within a reach of 11, steps down through air, and hands the first non-air block to `FilledCauldronBlock.receiveDrip`.

I considered calling `randomTick` directly from the test. That would skip the question that matters: does the level actually schedule these ticks? So the test calls `level.tick` and waits. It builds two hanging blocks at 72,72,72 and puts a vanilla cauldron six blocks below the top. The first loop runs until the cauldron turns into the mod's cauldron. The second runs until `isFull`. Each loop is capped at 100,000 ticks so a regression fails instead of hanging. Random ticks hit only a few positions per section per tick, so this will probably take thousands of ticks, as the comment estimates.

Fear so far only shows up in `NaturalSpawner.isValidPositionForMob` rejecting positions near dread stone. A mixin on `Mob`'s constructor now adds a `FearGoal` to every `PathfinderMob` right after `registerGoals`, at the panic goal's priority of 1. For the test I am building an anonymous `PathfinderMob` subclass using the polar bear entity type, with a double cast so the generic type fits. A real polar bear would bring its own goals, which could mask the result or fight with it. The subclass probably registers none of its own, so only the fear goal should steer it. The test places dread stone at -200,64,-200, well away from the coordinates other tests use. The mob starts three blocks east of it. After 100 server ticks it should be more than 8 blocks from the stone, and the failure message prints the mob's position so a failing run shows where it stopped.

The same run also gains an item test for a thrown ball scoring at a target, and a client-side join test tagged `client-side`. Neither touches this class. The points these tests pin down are these: the pack's tags bind on the server; one bone meal moves both halves one age step and costs one item; real level ticks fill the mod's cauldron from empty to full; and a plain pathfinding mob leaves the neighbourhood of a terrifying block on its own.